The Meter18 screen test for saving a record checks the numbers written, the exported .xls file and the navigation to the file manager. It does not check what the confirmation dialog tells the user. It should assert that the dialog reports the save and gives the record's name.

The test reads the saved records and asserts that the .xls file exists in the config's directory. It then takes the latest AlertDialog and clicks its negative button, expecting FileManageActivity to start. The dialog is used only as a route to that button. If the message text broke, went empty or lost the file name, the test would still pass, even though that message is the user's only confirmation of the save.

I will keep the dialog in a local variable so the same instance is both checked and clicked. Before the click, I assert that shadowOf(saved).getMessage() matches "Record saved: " followed by a non-space token. I use a regex and not an exact string because the generated file name probably changes from run to run, and I don't want to tie the test to its format. The navigation assertions that follow stay as they are.